The login screen for ES reports success back to its caller through a result code named as though it belonged to a GS screen, GS_ACTIVITY_LOGIN_RESULT_SUCCESS. That name is misleading next to the ES request flag. Give the code a name that matches the ES login, keeping its value of 4.

ESLoginActivity declares ES_LOGIN_REQUEST_FLAG = 112 for callers starting it. It reports success through GS_ACTIVITY_LOGIN_RESULT_SUCCESS = 4, passed to setResult just before finish() in the success path. The GS prefix suggests the constant belongs to a GS activity, probably copied from one, which invites confusion with any real GS login result code. I'm renaming it to ES_LOGIN_RESULT_SUCCESS so it pairs with the request flag. I keep the value at 4 so callers comparing resultCode still behave the same. I leave GS_TOKEN_RESULT alone because this task is only about the success code.

Callers that check the result in onActivityResult reference the old name and need updating in the same change. Otherwise the build breaks. I need to search the project for every use, including places that may compare against a literal 4. A test should confirm that a successful ES login returns result code 4 to the launching activity and that the caller treats it as success.